Several places in the app still route simple string and collection checks through in-house helper utilities such as StringUtils.isBlank and ListUtil.singletonListOf, even though the Kotlin standard library already covers them. I want these call sites to use the standard equivalents so the helpers can go away. Behaviour must stay the same.

In RemoteFileCleanup, the paths are filtered with StringUtils.isBlank before any remote work, so an empty or all-blank list does nothing. Each surviving path is then wrapped with ListUtil.singletonListOf before it goes to client.resolvePath. Both helpers probably just duplicate what Kotlin offers, so I am switching to String.isBlank and listOf. resolvePath should only need a read-only list of one element. I still need to check that its parameter accepts a plain List and that nothing mutates it. I also need to confirm that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does, otherwise the blank filtering could quietly change.

The same swap applies elsewhere. FtpDirectoryCleaner gets the same treatment. Java callers use StringsKt.isBlank, CollectionsKt.arrayListOf, ArraysKt.contains (its argument order is reversed from ArrayUtil.contains) and collectionSizeOrDefault(filtered, 10) in place of Collections2.countOf. Tests should confirm that blank entries are still skipped in both variant branches and that resolved base directories do not change.